The basket confirmation callbacks don't say what they do. Each kind, and the step-click callback, hands off to a separate per-screen helper class whose name is unclear, so you have to open several other classes to learn where each button goes. I want every callback's behaviour visible right where it is dispatched: which screen is replaced or pushed, when the dialog is hidden, and what a step click does. The navigation itself must stay the same, but be easy to read, review and test.

Right now the dispatcher switches on kind and forwards the navigator, cast to HurtNavigator or MutableState, to a static method on one of several helper classes tied to the hall and default confirmation screens. Going by the helper names, kinds 0 and 2 replace the current screen with the basket, kind 1 pushes the basket, kind 3 opens the offer screen, kind 4 opens order history, and any other value hides a dialog. I still need to open each helper and confirm that's really what it does, because I'm about to write that behaviour inline. The index callback is the same story: kind 0 goes to a hall helper and everything else to the default one, but both seem to simply pop.

I'll do the navigation directly on the cast navigator. That means replace or push with a new BasketScreen, OfferScreen or OrderHistoryListScreen, or setValue(Boolean.FALSE) on the state, each followed by returning Unit.INSTANCE. Kinds 0 and 2 share one branch because they do the same thing. In the index callback I'll call pop() and ignore the step value. I'm keeping that ignored argument on purpose, since both screens behave that way now.

One edge case: any kind outside 0–4 still falls through to the MutableState cast, so callers have to keep supplying a state for the dialog case. Once I'm done, I need to check whether the helper classes are still used anywhere else. Tests should pin down that each kind hits the correct navigator method with the correct screen type, that the default kind sets the state to false, and that every step index triggers exactly one pop and returns Unit.INSTANCE.